The colour and font constants exported from the app's theme package use lowerCamelCase names such as darkGray, lightGray, slightWhite, ultraLightGray, blueTreatment and poppins. The Kotlin and Compose style conventions expect top-level constants like these to be PascalCase. The lint and detekt checks the project relies on flag every use, and the mismatch makes theme values read like local variables at call sites. The wanted outcome is that these theme values are referred to by their PascalCase names everywhere in the UI, including the entry template card. Nothing should change visually or in behaviour.

Right now EntryTemplateView imports six theme values by their lowerCamelCase names: blueTreatment, darkGray, lightGray, poppins, slightWhite and ultraLightGray. It uses them throughout the card. slightWhite is the background and ultraLightGray is the rounded border. darkGray and poppins style the title and message Text. blueTreatment and lightGray set the switch colours. Nothing in this file defines these names. They come from the theme package, so their naming follows whatever that package declares. Once the declarations move to PascalCase, this file has to follow or it won't compile.

I'm doing a straight rename, not adding aliases or keeping deprecated lowercase forwarders. Forwarders would leave two names for every colour and postpone the cleanup. The theme values are internal to the app, so no outside consumer needs a transition period. In this file the work is mechanical. The import block changes to BlueTreatment, DarkGray, LightGray, Poppins, SlightWhite and UltraLightGray, and each reference changes to match. Everything else in the composable stays as it is: the alpha dimming driven by hasChanges, the switch being enabled only when hasChanges is true, the paddings, sizes and font weights.

The same rename has to reach every other caller, including the settings screen, the onboarding medical step, the new report screen and others. I need to watch for partial renames. In the onboarding file, for example, mediumGray is still imported in lowercase alongside the renamed values. That probably means not every theme value is converted in this pass, or its declaration is handled separately. I still need to check the theme file to see which names actually change, so no import points at a name that doesn't exist. I also need to be careful about shadowing. Compose's Color.DarkGray and Color.LightGray share names with the renamed theme values. The settings screen uses Color.DarkGray explicitly, which stays unambiguous because it is qualified. Any unqualified DarkGray or LightGray has to resolve to the theme import, not Color's companion members.

No dedicated test is really needed beyond the build succeeding, because colours and fonts keep their values. If screenshot or Compose preview tests exist, they should show identical output for EntryTemplateView both when hasChanges is true and when it is false. That confirms no colour got swapped during the rename.